When a new season starts, the seeded standings for the computer drivers come out wrong. A driver seeded against more than one opponent only keeps the figures from its last pairing, so earlier pairings are lost. The standings should instead reflect every seeded pairing and start from a clean slate each season.

Right now seedDrivers assigns index, streak and combo outright on both Tally entries. In the season-reset loop it is called as seedDrivers(i, 0, 1) and, for every division except divisionIndex, again as seedDrivers(i, 0, 2), and possibly more times after that. Entry 0 is therefore written several times, and each call overwrites what the previous one gave it. Only the last pairing survives for that driver, while its opponents each get a full share. The fix is to have seedDrivers add its amounts instead of assigning them. Each driver's totals then become the sum over all the pairings it is in, and the two members of a pair still get streak and combo values that sum to 2.

Adding on its own would carry values over from the previous season, because nothing else in that loop clears the tallies. So at the top of each division's iteration I reset every Tally in divisions[i].objects before seeding. I still need to check what Tally.reset clears. It probably zeroes these three fields, but if it leaves any of them alone, the sums will drift. The loop resets every division, including the player's. That division is only seeded with the 0/1 pair, so I need a look at whether its other entries are expected to start at zero.

A test should start a new season twice and check two things. First, entry 0 of a non-player division ends up with an index equal to 2 times the number of pairings it is in. Second, the values do not grow from one season to the next.